The pull-to-refresh handler on the class students list screen is still wired to an old refresh API and old helper and view-model method names, while the activity and the rest of the class list code now use SmartRefreshLayout and the current Kotlin runtime and view-model methods. Pulling down should reload the term's students through the same call the other class list observers use, so that the screen keeps compiling and behaving consistently.

StudentListRefreshListener currently implements RefreshListener from the refresh.api/refresh.listener packages, and its onRefresh takes a RefreshView. It checks the activity and the view with the short Intrinsics.e calls, then calls TermUserListVM.INSTANCE.loadTermUsers with the activity's termId. The activity's pull-to-refresh view is a SmartRefreshLayout, which expects an OnRefreshListener that receives a RefreshLayout. So the old interface no longer fits. The reload observer in the same package is moving to checkNotNullParameter and getProjectDoctorTermCustomer, and the refresh observer to checkNotNullParameter, so this listener should follow the same naming. Otherwise it is the one file left on the stale API.

I will implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and take a RefreshLayout in onRefresh. I will switch to Intrinsics.checkNotNullParameter, which lives in the kotlin.jvm.internal package this file already imports, and call getProjectDoctorTermCustomer with termId. I keep reading termId at refresh time, not capturing it in the constructor, so a later change to it is still picked up. The @Override comment still names the old interface and should probably be corrected. A test should pin down two things: a pull on memberRefresh triggers the load for the current termId, and the refresh observer then calls finishRefresh on the layout.